The description of ListenTaskDetailAct sits on its RecyclerView field as a Javadoc block, so documentation tools and readers attach it to `rv` and not to the class. It should be part of the class Javadoc. The title handling in initEventAndData is also slightly wordier than it needs to be.

The class Javadoc currently holds only the Chinese line "听写任务的二级列表". The English explanation sits inside the class body, just above the `@BindView(R.id.rv)` field. Javadoc binds a comment to the next declaration, so that text documents `rv`, which is wrong: it describes the whole activity, meaning the "title" and "data" extras and the tap that opens ListenTaskPageAct. I'll move it into the class-level comment as a second paragraph under a `<p>` tag and delete the misplaced block. I'm not touching the field or its binding.

In initEventAndData, the local `titleDetail` is used only once to call `title.setText`. I'll pass `getIntent().getStringExtra("title")` straight in. A missing extra still yields null, and setText gets the same value as before, so behaviour doesn't change. The rest of the method and its comment about the Parcelable "data" and "bean" extras stay as they are. There's nothing new to test beyond checking that it still compiles and the screen shows its title.